The single-action alert dialog ignores three of its arguments: type, dismissible and cancelTag. It always shows the POSITIVE style, can always be closed by back press or an outside tap, and tags its cancel action "cancelButton". Callers need these arguments to take effect so dialogs look and behave as requested.

Right now the single-action composable in AlertDialogKt hands AlertDialogBase three fixed values: ButtonType.POSITIVE, true for dismissible, and the literal "cancelButton" as the cancel tag. The type, dismissible and cancelTag parameters are never read. The doc comment even says so. A caller asking for a negative-style or non-dismissible dialog therefore gets a positive one that closes on back press. Tests that look for a custom cancel tag never find it.

The fix is to pass the caller's values through. type is nullable, so I keep POSITIVE as the default with type ?: ButtonType.POSITIVE. cancelTag is also nullable and I pass it as is. I should check how AlertDialogBase deals with a null tag, since it may have relied on always getting a string. I'll rewrite the doc comment to describe the real behaviour. Tests should check three things: a non-null type changes the button colour, dismissible false blocks back press and outside taps, and a given cancelTag is the tag that appears.